With animation effect 1 selected in the demos, tapping to switch applications does not behave like the other animated effects. The switch should happen only after the outgoing application has finished fading out, as it already does for effects 2, 5 and 6.

The test tapSwitchesOnceTheAnimationEnds currently loops over effects 2, 5 and 6. It sets BJEDemos.animEffect, queues a navigation input with Demo.input(Demo.nav(3)) and runs BJEDemos.main against Demo.GRAPHICS. For those effects the switch waits until the animation completes. Effect 1 is left out of that loop, probably because it does not yet fade the outgoing application on an animation of its own. The switch under effect 1 therefore does not follow the same wait-then-switch sequence.

I plan to give effect 1 its own fade animation on the outgoing application and to make the switch happen when that animation ends. This follows the pattern the other effects already use instead of adding a separate path for effect 1. The code that implements effect 1 lives in another file and still needs a look. On the test side, I add 1 to the effect array and extend the doc comment to describe effect 1. The test should then show that, for effect 1 as for the others, the current app changes only once its animation has ended.